In DefaultRepository's error handling, the local variable `errorBody` sits right next to the OkHttp `errorBody()` call, yet it holds the exception built from the server response, not a body. The misleading name invites misreading and mistakes, so it should get a name that says what it holds.

Inside the catch block, `body` is taken from `error.response()?.errorBody()` and read once with `string()`. A blank body is treated as missing. When there is content, it is turned into an `InvalidResponseException`. The result is stored in a value called `errorBody`, and `throwable` then falls back to the original HttpException when that value is null. The trouble is that `errorBody` reads like the raw OkHttp body, and it sits directly under a call with the same name. A reader could easily think the body string is being emitted, or mix it up with `body`.

I am renaming it to `serverError`, because it holds the error the server reported as an exception. I considered inlining it into the elvis expression, but the separate name keeps the parsing block readable. Its one use is inside this block, so nothing else has to change. Behaviour stays the same, so the existing tests on emitted failures should be enough.